The followed-users list misbehaves when requests overlap or fail. Pull-to-refresh becomes usable again while a load-more request is still running. If a refresh fails, the paging position is not put back, so the next page is fetched from the wrong place. A refresh that returns no follow list can crash. Unfollowing a user, and having a refresh finish before the server replies, can remove the wrong row and lower the follow count. Paging, the swipe control and unfollow should stay correct under slow or failing network calls.

`onLoadMoreRequested` disables `swipeLayout`, calls `fetchData(false)`, and then re-enables the layout on the next line. `fetchData` only starts an asynchronous request, so swipe-to-refresh is enabled again at once, while the load-more request is still running. A refresh can then start mid-page and race the append. The re-enable belongs where the request actually ends. That is `onError`, inside the existing `swipeLayout != null` check, and the non-refresh branch of the success path. Success and error together cover every completed request.

`fetchData` changes `mLastIndex`, probably resetting it to the start on refresh. When a refresh fails, the old index is lost even though the list still shows the old pages, so a later load-more requests the wrong offset. I will capture `mLastIndex` at entry as `previousIndex` and restore it in `onError` only when `isRefresh` is true. I am not restoring it after a failed load-more, because I have not checked how that path advances the index, and that still needs a look. The refresh branch also calls `attentionListsAll.addAll(followList)` without a null check. The load-more branch already guards `followList != null`, so I add the same guard here. A null list then leaves the list cleared instead of throwing.

The unfollow handler reads `attentionListsAll.get(position)` to build the request. In `onNext` it then calls `remove(position)`, using the index captured at click time. If a refresh has replaced or reordered the list in between, that index points at another user, or past the end. I will capture the `FollowListBean` item at click time and remove it by object. If `remove` returns false, a refresh has already dropped the row. In that case I return early, without notifying the adapter or decrementing and republishing the count, because the refreshed data already reflects the server. Removal by object depends on the list still holding that same instance, or on the bean's `equals`; I should confirm which applies.

Tests should pin down four things. During a pending load-more the swipe layout stays disabled, and it is enabled after both success and error. A failed refresh leaves `mLastIndex` at its previous value. A refresh that returns a null follow list does not throw. An unfollow that completes after a refresh has removed the user changes neither the list nor the published `EquipmentNum` count.